The polling/accept task that feeds sensor data to remote clients is hard to read and its comments have drifted from the code. The class doc and inline notes refer to fields that no longer exist under those names. The body also carries clutter: an unused Android import, local copies that shadow fields, hand-built strings, a boxed character, and a loop that copies the packet buffer onto itself. I want the task tidied and its comments matched to the real field names. Behaviour must not change at all: same sensors, same packet bytes, same connection handling.

Today `run` starts by copying `this.mode` and `this.monitor` into locals of the same name, which shadows the fields for the rest of the method. In the accept loop it makes yet another alias, `sensorMonitor`, just to build a `ServerThread` and to call `showToastFromBackground`. The file also imports `android.app.Activity`, which nothing in the method uses. Comments talk about `monitor.handler`, `monitor.clients`, `loadReadings`, `tickCount`, `broadcastDelay`, `ipAddress`, `packetLength`, `serverSocket` and `running`. The code actually uses `mHandler`, `serverThreadList`, `utilizationsList`, `remote_refresh_count`, `sendFrequency`, `monitor.ip`, `data_len`, `listenSocket` and `thread_running`. So the notes point readers at names they cannot find.

Most of the clutter can be replaced with equivalent plain Java. The per-core frequency sensor builds its name with a three-step `StringBuilder`; `"core " + core` produces the same string. It sets the id with `m_iID = core | m_iID`, which is just `m_iID |= core`. In the GPU busy parser, each char is boxed into a `Character`, and when it is a digit that box is concatenated onto `digits`. Concatenating the primitive `char` appends the same character, so one primitive local is enough for both the digit test and the space test. Near the end of packet building, a loop runs from 8 to `entryOffset` and assigns `packet[pos] = (byte) packet[pos]`. On a `byte[]` that does nothing, so I drop it and leave the `WriteIntToBuffer` call and the `data_len` assignment alone.

The refresh counter needs one careful look. It currently increments into a local `ticks`, writes it back, and compares `ticks` against `config.sendFrequency`. I'd rather write `monitor.remote_refresh_count++` and compare the field directly. On a single thread this is identical. It is only different if something else writes that field between the increment and the read. The tick probably runs only on the handler thread, but I should check for other writers before relying on that. I am not changing the counting itself. The comment already notes that nothing here resets it, and the tidied comment keeps that note with the right names.

Dropping the shadowing locals means the method reads `this.mode` and `this.monitor` directly. `mode` is declared final, so that is certainly the same. I still need to check that `monitor` is also final, or at least never reassigned while the task runs. Otherwise reading it per use could in principle see a different object than the snapshot did. In the accept loop, `monitor.new ServerThread(socket)` replaces the alias with no change in which outer instance is bound. The order stays the same: add to `serverThreadList`, start the thread, then set `thread_running`, then show the toast. The rewritten comment keeps describing that order.

I considered a larger reshuffle, such as splitting the two modes into separate methods or pulling packet building out. That would make a review much harder to verify as behaviour-neutral, so I keep the structure and only touch expressions, locals and comments. No other file needs to change. I should still confirm that nothing else relied on the `Activity` import being present, for instance through a wildcard-style assumption elsewhere.

A test should pin down that nothing observable moves. Core frequency sensors should get the name "core N" and the id with the core bits OR'd in. The GPU busy string should parse into the same counters, including the case where an extra number overruns `counters` and the load is treated as unavailable. With listening mode on and a client listed, the packet bytes and `data_len` should be identical across ticks once `remote_refresh_count` reaches `sendFrequency`. Finally, an accepted socket should land in `serverThreadList` with `thread_running` set.